A DeviceDisplay built with the constructor that takes only a mark and a slave has no Device. Comparing, hashing or putting such an entry into a set or map crashes with a NullPointerException. Building its display name can also fail when no name is set. These entries should compare, hash and produce a name without crashing, so device lists keep working.

The (String mark, Slave_list slave) constructor leaves device unset, and its doc comment admits that equals, hashCode and getDetailsMessage read device with no null check. equals calls device.equals(that.device), and hashCode calls device.hashCode(). Both throw as soon as one of these entries lands in a hash-based set or map or is compared. I keep equality based on the wrapped Device alone, as the existing comment says, and make it null-aware. Two device-less entries compare equal. A null device against a non-null one is unequal. hashCode returns 0 for a null device, which stays consistent with that equals.

The name logic also needs care. It falls back to getSsidName() when no friendly name is set, and that can probably return null. The prefix rewrite after it would then fail on a null name, so I default name to an empty string first. getDetailsMessage still calls getDevice() without a check, so I narrow the constructor comment to say only that. Tests should pin down equals and hashCode for null versus null, null versus non-null, and non-null pairs, plus a null SSID giving an empty name.